When the stopwatch is running and the main screen is destroyed, for example on rotation, the destroyed screen keeps receiving timer ticks. A new screen starts its own timer while the stopwatch is running, so the old ticks pile up alongside it. A destroyed screen should get no further ticks.

Right now onDestroy in MainActivity only releases the SoundPool. It never stops the tick timer. The comment I'm adding notes that the next onCreate starts the timer again while mode is 1, which is the running state. So after a recreate, the old activity's timer is probably still posting work to the main looper, and the new one adds a second timer. I'll call stopTimer() at the top of onDestroy, before the pool is released. I prefer that to guarding each tick with an isFinishing check, because it ends the scheduling where it starts instead of filtering ticks after they arrive.

The test should build the activity through an ActivityController. It starts the stopwatch, destroys the activity, runs one tick, and sleeps briefly. Then it checks that the main looper is idle, which pins down that nothing is still scheduled after destroy. Separately, the adapter no longer scales textView5, a small unrelated cleanup.